The playback screen's overflow menu still depends on the old rename dialog, its layout binding and its separate click and text-watcher helpers, which are being retired in favour of the app's shared popup dialog and title-edit layout. The menu's rename, share and copy-transcript actions should work against the current dialog, listener and activity APIs, behaving as before. The rename dialog should be prefilled with the record's file name, stay non-cancelable, and have working cancel, confirm and clear controls. Until this is done, the menu keeps the old widgets alive and cannot move with the rest of the screen.

Today the rename branch of the menu's item-click handler checks `PlayRecordActivity.isBusy` before doing anything. It builds an `EditNameDialog` from a `DialogEditNameBinding` and marks it non-cancelable. It wires `cancelButton`, `confirmButton` and `clearButton` to three listener classes and adds a `DialogTextWatcher` to `nameInput`. The input is prefilled with `record.getName()`, and a `RenameListener` is set as `onConfirmListener`. The share branch requires a non-null record and `isRecordReady()`. The copy branch reads items from `transcriptionAdapter`. All of these point at old types and activity members that the screen is moving away from.

My plan is to keep each branch's structure and swap in the shared pieces rather than write a new dialog. The dialog becomes a `PopupDialog` inflated from `TitleEditBinding`. Cancel uses `ViewClickHandler` with kind 2, confirm uses `ClickHandler` with kind 2, the dialog and the activity, and the text watcher becomes `TextChangeListener` with kind 1. The activity goes to the dialog through its `payload` as an `ActivityHolder`, replacing the confirm-listener field. I could give the new dialog its own rename-specific layout, but the title-edit binding already has a text field and three tappable views, so reusing it keeps one dialog implementation for the whole app.

The binding's field names don't say much: `titleView` takes the cancel handler, `subtitleView` the confirm handler, `icon` the clear handler, and `input` is the name field. Why the buttons carry these names is unclear, so I'll check each view against the layout before trusting that cancel and confirm aren't swapped. The clear button keeps `DialogButtonListener` with kind 1. Its `onClick` casts the dialog's `binding` to `TitleEditBinding` and empties `input`, so the binding must be assigned to the dialog before any click can arrive, which the existing order already does. It now lives in the `input` package and takes a `PopupDialog`, so its import needs a look.

The order of setup matters in one place. The watcher is added before the text is set, so it also sees the prefilled name. I'm keeping that order while changing the prefill to `getFileName()`. The window setup after this, with transparent color 0, is unchanged.

The guards change names: `isBusy` becomes `isNotPlayable` and `isRecordReady()` becomes `isPlaying()`. Each must map one-to-one to the old predicate, or rename and share will be allowed or blocked at different times. I'll confirm their semantics in the activity. The comments nearby still talk about "busy" and "ready", so I'll reread them once the mapping is settled. In both branches the menu still closes whether or not the action runs. For copy, `waveformDataProvider.getItems()` has to return the same transcription item list that `transcriptionAdapter` did, since the string-building loop treats its entries as transcription items. The empty-list check still skips the copy. Any other place that constructs the old dialog, watcher or listeners will need the same move before those classes can go.

A test should check the following. Rename does nothing while the activity is not playable, and otherwise opens a non-cancelable dialog whose input holds `getFileName()`. The watcher sees that prefilled text. The clear control empties the input. Cancel and confirm reach their handlers with the activity available through `payload`. Share sends only when a record is loaded and `isPlaying()` is true. Copy does nothing when the item list is empty. In every case the menu is dismissed.